Calling setAutoRepeat(true) on a VirtualAudio that has already been built does not take effect when it is rebuilt. Playback after the second build still ends and fires the completion callback instead of looping. Users expect the repeat setting to hold whenever it is changed between builds, so that a short clip keeps playing until it is stopped.

The only change is to the test class, and that class already covers media info for the voice file, reading its duration as 2 seconds, one channel and 8000 Hz. So what I am adding is a regression test that pins down the looping behaviour. The production side of VirtualAudio is not touched here, so whether rebuilding currently reapplies the repeat flag to the player still needs a look. My guess is that build() wires the player up once and a later setAutoRepeat is not carried into the next build, but I have not confirmed that.

The test builds once without repeat, turns on setAutoRepeat(true), and builds again. It idles the main looper so preparation finishes, then calls start() and advances the looper by 3 seconds, which is past the roughly 2-second clip. A listener registered through setOnPlaybackListener records onPlayerCompletion. I assert that isPlaying() is still true and that completion never fired. Checking both matters, because a player could stop silently without reporting completion. I need a Duration import for idleFor and an assertFalse import.